The Robolectric tests repeat the same helpers with small differences. Several test classes have their own copy of "click, then wait for the closing toast", of "follow to the next started screen", and of WorkManager setup, each under a different name. CalendarViewTest starts WorkManager differently from WebsiteCalendarsTest, and its way is probably not safe when each test brings a fresh application. I want one shared set of helpers that every test class uses, including a general wait-until-condition helper. WorkManager should start reliably for every test, so the suites stay consistent and shared changes are made in one place.

CalendarViewTest.startWorkManager currently clears the delegate with WorkManagerImpl.setDelegate(null) and then calls WorkManager.initialize with a default Configuration. WebsiteCalendarsTest avoids that path. Its comment says WorkManager keeps one instance per process while each test gets its own application, so it builds a fresh WorkManagerImpl from the application, the configuration and a WorkManagerTaskExecutor over configuration.getTaskExecutor(), and installs that as the delegate. Clearing the delegate probably leaves the default instance set up by an earlier test in place, so initialize could fail or reuse a stale context. I will move the delegate approach into startWorkManager and have WebsiteCalendarsTest call that instead of keeping its own copy.

The toast wait exists as toastAfterClick in BackupTest and, almost unchanged, as runTask in DeviceCalendarSyncTest. It records ShadowToast.shownToastCount(), clicks the view, then sleeps 20 ms and idles the main looper until the count changes or 500 rounds pass, and returns the latest toast text. I will keep that behaviour in CalendarViewTest and delete both copies. DeviceCalendarSyncTest's follow and fromInfo overlap with follow and openFromInfo, which the other classes import from CalendarViewTest. WebsiteCalendarsTest's next becomes follow.

WebsiteCalendarsTest also waits in loops on conditions other than toasts, and its BooleanSupplier import suggests it had a local helper. I will add a shared helper built the same way that takes a BooleanSupplier, allows up to 1500 rounds, and ends with assertTrue on the condition. That way a timeout fails at the wait instead of at some later assertion. The toast helper does not assert. It returns whatever toast is latest, which could be an older one if none appeared, so callers still have to check the text.

Other files need their imports adjusted. Each dropped local copy needs a static import from CalendarViewTest, and unused Intent, ShadowToast, Robolectric and Looper imports should go. I still need to confirm that CalendarViewTest already imports assertTrue, shadowOf and Looper. The test that matters is that the whole suite passes in one JVM in any order, with every test getting a working WorkManager.